The type that carries a video's output width and height has a vague name, Callback3. Readers of the render loop, the video sink and the player listener cannot tell that it represents a frame size. It should get a name that says what it holds, used consistently everywhere the type appears.

In FrameRenderLoop, lastFormat holds the last published output size. Each polled timestamp looks up its entry in timestampQueue, casts it to Callback3 and compares it against Callback3.NONE and lastFormat. It then copies width and height into a FormatBuilder. The class holds nothing but dimensions, so "Callback3" hides its purpose. I am renaming the type to VideoSize rather than wrapping or aliasing it, so there stays a single name for the concept. The behaviour stays identical: the null check, the NONE sentinel, equals-based change detection and the width/height reads are untouched.

The rename has to reach every reference at once or the build breaks. That covers PlayerControl.getSize, PlayerListener2.onVideoSizeChanged, the casts and constructor calls in VideoSinkImpl, PlayerStateUpdate, ShutdownRunnable, ManageCollaborationsContent and the DropdownMenuComposables parameters, plus files I still need to check. Some of those, like the dropdown callback and ContentDefaults.DEFAULT_CONTENT, look unrelated to video size. They probably deserve a separate look, but they must compile after the rename. Existing tests on size-change publishing should pass unchanged.